The lookup of slide transition durations breaks on devices whose default language has unusual case rules, such as Turkish. There, an enum name containing "I" lowercases to a dotless "ı". The keys then never match the remote config and the fallback is used. The lookup should behave the same in every locale.

In getStyleSpeedMillis, I turn the SlideStyle and SlideSpeed enum names into strings with the no-argument toLowerCase(). Those strings are then used as keys into the nested map from getSlideTransitionSpeeds(). That call uses the device's default locale. Under a Turkish locale, "I" maps to "ı", not "i", so any style or speed name with an I yields a key that is probably missing from the config map. The method then falls through to its not-found path, even though the config has the value.

The fix is to pass Locale.ROOT to both toLowerCase calls, which needs a java.util.Locale import. I choose the root locale over the default or an English locale because these are fixed identifiers, not text shown to users. Root gives locale-neutral lowercasing that does not depend on the device. The map lookup and null handling stay as they are. A test should set the default locale to Turkish and check that a style or speed whose name contains "I" still resolves to its configured millis.